The repair appointment list shows afternoon bookings with the wrong time. A booking made for 2015-06-20 15:40 shows up as 03:40:00 in the search results, so users cannot tell morning from afternoon. The list should show the time on a 24-hour clock.

ActivityRepairAppointment formats each record's applyTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and there is no AM/PM marker, so 15:40 becomes 03:40. The existing test in AlarmsTest books at "2015-06-20 9:00" and expects "2015-06-20 09:00:00". A morning hour prints the same in both patterns, so the test passes and misses the bug. The fix is to use HH. Adding an "a" marker would also work, but it would not match the zero-padded 24-hour form the test already asserts. I would look at other StringUtil.getDateForFormat callers for the same hh mistake.

For the test, I will change the booked time to "2015-06-20 15:40" and expect "2015-06-20 15:40:00" in tv_repair_time. An afternoon hour is what tells the two patterns apart. It also checks that an hour-and-minute input like "15:40" is padded to seconds correctly.